The view factories, such as ContractInfoViewFactory, implement the raw Factory type, and their get() returns Object. Callers lose the static type and must cast to the contract's View interface. Each factory should declare the view type it supplies, so that injection is type-checked at compile time.

Right now ContractInfoViewFactory implements raw Factory, and get() is declared to return Object. Inside, it already holds a ContractInfoContract.View: it calls module.provideContractInfoView() on every get() and passes the result through Objects.requireNonNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The type is only erased at the boundary, so anything that consumes this factory probably has to cast or ends up with unchecked raw-type warnings. The fix is to parameterize it as Factory<ContractInfoContract.View> and narrow the return type of get() to match. That is a covariant override, so the body stays the same and it is not a behaviour change. I prefer this to adding casts at call sites, because the factory already knows the precise type.

The same raw-type pattern is in the sibling factories: DCDecorateDetails, NewLayout, MyHomePage, Disclosure, LiveDetails, UpdateMyHome, PrizeVoucher, OtherHomePage, MessageCenter and DCTopicDetails. Each gets the same treatment with its own contract View. Call sites that currently cast still compile, though the casts become redundant. Whether anything assigns these factories to a Factory of a different type still needs a look. A test should check that get() returns the module's view without a cast, that it calls the module again on each call, and that a null from the module still throws NullPointerException.